The settings holder is called AccountState, but it holds app settings such as theme, title display options and IP detection services, not account data. The name misleads anyone reading the code. Give it a name that matches what it holds, and update every reference to it.

In this file the preference-writing branches of GlanceTaskLambda store the theme variant, the theme mode and the title overflow ordinal. They use keys on AccountState, imported from app.settings. Elsewhere, one file already aliases the import as SettingsRepositoryImpl, and callers cast owner.settingsRepository to AccountState. So the class really is the settings repository, and only its name is wrong. A type alias would leave two names for one thing, so I rename the type to SettingsRepository in the same package. Then I update each import and key reference: themeVariantKey, themeModeKey and titleOverflowKey here, the IPv4 and IPv6 service keys in ResolveHostFunction, and the casts and local variable names in SyncSuspendTask.

Nothing in behaviour should move. The key objects and the values written stay the same, so stored preferences still line up. A test should check that the three branches here still write the same key names and values as before. The build has to compile with no AccountState reference left, and other files that change too need a look.